Activities built on BaseActivityCompat still call getSharedPreference() to read the token, username and other stored values. The base class is moving to Kotlin-style members: `sharedPreference` as a property, and a layout-resource member whose form is also changing. EldpActivity and the other subclasses need to follow so they compile against the updated base and read stored values the same way as before.

EldpActivity reads shared preferences through getSharedPreference() in three places. loadWebUrl uses it to set the evm_token cookie for the webview URL. onBackPressed checks for a non-null token, or launchByUser, to decide between sendBackResult(Activity.RESULT_CANCELED) and backToSplash(). generateLinkShareLandingPage reads the username to build the share link. The base class is switching the accessor to a `sharedPreference` property, probably a Kotlin property. So each call becomes a property access on the same object, and the behaviour should not change.

I'm not adding a local getSharedPreference() shim. That would keep two ways to do the same thing. RegisterSuccessActivity gets the same rename, and its layoutRes override changes form to match the base. I still need to check whether EldpActivity's own layout override needs the same treatment. I also need to check that other subclasses don't still call the old method. A test should confirm that the cookie is still set with the stored token, and that back navigation still picks cancel over splash when a token exists.